Device status and device type are compared as bare integers throughout the UI: the device list adapter, the device detail screen, the settings screen and the binding screen. Readers have to lean on scattered comments like "1 online, 0 paused, 4 sleep, 2 offline, 3 abnormal" to know what each number means. Any change to how statuses are interpreted means hunting for literals. The comparisons should read by meaning (online, paused, sleep, offline, abnormal, and the miner and router device types), and each screen's behaviour should stay exactly as it is.

In the device list adapter, the row's appearance is picked by comparing getDeviceStatus() to raw numbers. Status 1 shows speed, or "preparing" text when both upload and download speed are zero. Statuses 0 and 4 show grey paused or sleep text. Anything else hides the speed and switches on 2 and 3 to set the offline or abnormal background and hint. The only key to those numbers is a comment at the top of the block. The same literals repeat in the detail, settings and binding activities, along with bare device-type checks against 0 and 1. Nothing stops the screens from drifting apart, and a typo such as 3 for 4 would compile silently.

I want named constants on the Device bean, since every call site except the binding activity already holds a Device and the status values belong to that model. These are DEVICE_ONLINE, DEVICE_PAUSE, DEVICE_SLEEP, DEVICE_OFFLINE and DEVICE_ABNORMAL, plus DEVICE_TYPE_MINER and DEVICE_TYPE_XL_ROUTER for the types. An enum would be tidier, but getDeviceStatus() returns an int parsed from server data, and switching to an enum would force conversion at the parse boundary and in every switch. Plain static final ints keep the getters untouched and still work as case labels, which the adapter's switch needs. So they must be compile-time constants, not values computed at runtime.

The constants must equal the old literals exactly. That means online 1, paused 0, offline 2, abnormal 3 and sleep 4. For types, miner is 0, matching the existing check in the detail screen that shows the settings entry only for type 0, and router is 1. Fallthrough for unknown statuses must stay as it is. The binding activity needs a new import of the Device bean. Other files probably carry the same literals and still need a look. A test should assert each constant's value and check that the adapter renders each of the five statuses as before.